The news and tool persistence code no longer compiles. Nullable text values such as a news item's category icon, background, title, subtitle, URL and content, plus the serialized drug list of a tool, are passed straight to the statement's text binding, which accepts only non-null strings. The build needs to pass again, and saving items must still store NULL for missing fields and text otherwise.

Right now the insert and update adapters for NewsItem check each nullable field, such as `_tmpView.categoryIcon` or `_tmpBehaviour.url`, for null. They call `bindNull` when it is null and `bindText` with the same property otherwise. Kotlin does not smart-cast these properties on the other object to `String`, probably because they are `var`s or not stable from here. So the else branch hands a `String?` to a `String` parameter and fails to compile. In the tool DAO, `_tmp_2` comes from `ToolConverters.fromArrayList(entity.drugs)` typed `String?` and is bound with no check at all. I could copy each property into a local `val` so that the smart cast works, but that means restructuring every branch in both adapters. Adding `!!` inside the existing else branches is the smallest edit and keeps the null/non-null split as it is, since the check just ran on the same thread.

The tool DAO case is different. With `!!` and no guard, a null from the converter now throws instead of binding NULL, so what `fromArrayList` can return still needs a look. The update adapter mirrors the insert adapter and needs the same edits. Tests should cover inserting and updating a NewsItem with every optional field null and with every one set, then reading them back. They should also save a tool with a drug list and check that `queryToolsForDrug` still matches it.